When creating a room fails with an exception that has no message, the failure handler does not publish a usable error. The room result should still become ERROR with readable text. Then users see why creation failed instead of getting no feedback.

Right now CreateRoomFailureListener takes it.getMessage() as the message and passes it straight to Intrinsics.b before posting a Resource with Status.ERROR to viewModel.roomLiveData. getMessage() can be null for some exceptions, as the existing comment itself notes. Intrinsics.b then probably rejects the null, so roomLiveData never gets the ERROR resource and the UI is probably left waiting. The fix is to fall back to it.toString() when getMessage() is null. toString() gives the exception's own text: at least the class name, plus any message. So the text stays a readable string rather than a string id, and there is no generic placeholder that would hide what went wrong.

LoginFailureListener and AuthFailureListener share the same pattern, so they get the same fallback, and I'll update the comments to match. A test should pin down two cases for room creation. An exception with a null message should yield ERROR with null data and the toString() text. An exception with a message should keep that message unchanged.